Presenters and flow steps post their deferred actions through a class with an unclear name, b1_2, that sits in the androidx.appcompat.widget package. The app should own and document these actions, and callers should see them as plain Runnables, so the code is readable and maintainable.

ButtonPresenter builds its clickListener as a b1_2 with kind 22 and itself as owner. The other presenters, DismissRunnable and the dialog reset do the same with their own kind numbers. Nothing in the app says what each kind does. Some signatures, such as CompanySelectController's onClose, LocationScreen's onComplete and BaseListWidget.showMenu, take that concrete type where any Runnable would do. I'll add an app-owned IndexedRunnable in app.ui that keeps the same (kind, owner) constructor and switches on kind. Every construction site then becomes a one-word swap with the same number and owner. Splitting it into lambdas or one class per action would read better, but it is a much larger change, and it risks shifting behaviour in places I'm not touching now.

The constructor and field types change here and at each call site. The parameter types above widen to Runnable. I still need to check for any remaining references to b1_2 elsewhere. In the new class, a null pending action is skipped, and an unknown kind throws IllegalStateException. I'm keeping the numbers, so behaviour should probably match the old dispatch, but that deserves a check kind by kind. A test should pin down that running clickListener emits the presenter on events and then runs pending, and that it still emits when pending is null.